The settings class has renamed several of its accessors for update checks, the anonymous install id and other preferences. The update checker still calls the old names, so it no longer builds against the current settings API. It should read the same values under the current names, with no change in behaviour. The thread should stop, the request should be built and the notification should be decided exactly as today. This keeps the update path working and keeps the naming consistent with the rest of the application.

The update checker reads its preferences from AppSettings in several places. It reads isCheckForUpdatesWhenExpired to decide whether to stop the thread and whether an expired-license notification is needed. It reads getSetupInfo for the setup tag it sends, falling back to "---" when that is null. It reads isUpdateNotificationEnabled for the request parameters, for the unexpired notification decision and for the thread name. The settings accessors now carry new names: isCheckForUpdatesCommercial, getAnonymousId and isCheckForUpdates. Other callers across the application are moving to the renamed accessors as well, so this file is probably one of the last holdouts on the old names.

I could keep the old names in AppSettings as deprecated aliases. That would leave two names for one preference and invite drift, so I will simply point each call at its renamed counterpart. The mapping has to be one-to-one, and the value read must be the same setting as before. Only the names should differ, never the logic: the conditions, the "---" null fallback and the string formatting stay as they are.

The edge cases to preserve are these. A null anonymous id must still become "---". The thread name must still embed the check-for-updates flag as read when the thread is built. The expired and unexpired branches must each consult only their own setting, as the comment says. A test should pin the request parameters, covering both a present and a null id, and the thread name for both flag values. It should also confirm that the notification decision matches the prior results for each combination of expiry and setting. Other callers of the old names still need a look.